Several calls in the member-management screens have names that misdescribe what they do. In the user list, the step before unbinding a member is called as if it only checks membership, yet it is passed "false" and clears the admin role. The public hook the host uses to reconnect to the list's loader has an unclear name. The names and comments should say what actually happens, so the removal flow reads correctly.

Before unbinding a member, the removal path calls ServerInteraction.checkMember(phone, "false", ...) and then calls unbindMember only when the result is 1. The comment says membership is confirmed on the server first. The "false" argument points to setting something, not checking it, so the comment and the name both mislead whoever reads this flow. I want the server call renamed for the admin role it clears, and the unbind renamed to say it unbinds a family member, with the comment rewritten to match. The result == 1 gate stays exactly as it is. I prefer renaming over only fixing the comment, because the call sites in other fragments read just as badly: the invite and block lists use blockUser, addUser and unblockUser, and the authority screen uses changeAuthority.

The public initLoader2 only calls initLoader again with loader id 1940, so an existing loader is kept and not restarted. I am giving it a plainer name, and its doc comment keeps describing the initLoader behaviour. The comment in onCreate that names the shared id also needs the new name. Every caller of the old names, probably including the host activity, has to be updated alongside. Tests should check that an unbind happens only after the role call reports 1.